The add-plane overlay's binding only exposes its views under layout-style names (cold1–cold5, mTitle1, mTitleNum and so on). The overlay code and its tests read them by feature names such as firstImage, tvLave, tvProgress, tvReward, progressBar and relativeContainer. Those names need to resolve to the right views so the overlay builds and its buttons and labels behave.

Today OverlayAddPlaneBinding only holds the fields its constructor receives: the cold images, mTitle1/mTitle2, mTitleNum, mTitleSubNum, contentProgressBar and contentContainer. Callers, such as the bridge test that opens popupAddPlane and reads b.tvLave, b.tvProgress and b.secondImage, expect other names. I could rename the existing fields, but other code probably still reads mTitleNum and the cold names. So I'll add final aliases next to them, assigned in the constructor. That keeps one view per role and lets both spellings work. The sibling bindings (auto-merge, diamonds, exp, cd, red video, toolbar) get the same treatment.

The mapping has to be exact because nothing checks it. The four images map out of order: firstImage is cold5, secondImage cold4, thirdImage cold1, fourthImage cold2. The text views map as titleText to mTitle1, tvLave to mTitle2, tvProgress to the StrokeTextView mTitleNum, and tvReward to mTitleSubNum. The aliases keep the @NonNull contract because they copy already non-null parameters. The test should pin down that the remaining-count and percentage text land in tvLave and tvProgress, and that pressing secondImage answers success.